The adapter's getDatabaseVersion() returns a hard-coded 140, which can drift from the schema version the database helper actually uses. It should always report the helper's real version so upgrade and export logic see the true value. A misleading comment on food-point parsing should also be corrected.

Right now getDatabaseVersion() returns the literal 140 no matter what the helper opens or upgrades to. Whenever the schema version is bumped, this method keeps reporting the old number unless someone remembers to edit it too. I'd rather not just update the literal again, since that keeps two sources of truth. Returning DBHelper.DATABASE_VERSION ties the answer to the value that probably already drives onCreate/onUpgrade. I still need to check that this constant is reachable from the adapter and holds the intended number. Any caller that compares against 140 will then follow the real version.

While in this file, the comment above the foodPoints parse is wrong. It says a stored 5 reads back as "5". Since the value probably lives in a real-typed column, getString(3) gives "5.0". Parsing still yields the same double, so only the comment changes. The NULL-throws behaviour is untouched. A test should assert that getDatabaseVersion() equals the helper's constant.